The gallery screens ask the database for their files by passing a bare number for the media type: 1 for photos, 2 for videos and 3 for audio. Readers cannot tell which number means which type, and one wrong digit quietly fills a tab with the wrong files. Every gallery and single-upload fragment should ask for its media type by a readable name, and the lists should stay exactly the same.

In GalleryPhotoFragment, onResume and setUserVisibleHint each call getGalleryFileDetails(1). The video, audio and single-upload fragments do the same with 1, 2 and 3. Each fragment has two load paths, and one comment in SingleUploadGalleryVideoFragment warns that both must pass the same argument. With raw literals, nothing but that comment keeps the argument consistent or ties it to a media type. I'll add named constants MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO to ApplicationConstant, a class that already exists, and use them at every call site. An enum would be more type-safe, but it would mean changing the signature of getGalleryFileDetails and its SQL mapping. Named ints keep the DatabaseHelper contract as it is.

The constant values have to be 1, 2 and 3 exactly, matching what is stored in the database, or the lists will change. Probably the code that inserts gallery rows also uses these literals, and I still need to check it and move it to the same constants. That goes for any other callers of getGalleryFileDetails too. The fragment logic itself stays the same, including the null checks that defer loading until the view exists. A test should pin the three constant values and check that each fragment's list still holds only its own media type.